The ImageView loading helpers are hard to read and maintain. They call Glide, the palette builder and the blur transform through short names whose meaning is unclear (c(), n(), g(), b_2, a(25, 3), B0.f, palette.c, swatch .d), and they check the Activity through a ChatManager helper. Nobody can tell at a glance what a request does. Please make these helpers use the libraries' ordinary public APIs and a standard Activity-validity check, in step with the other image, network and routing code, while keeping the current behaviour: placeholders, crop and blur choices, colour fallback order, and callbacks.

Every helper here except loadDownload2 starts with ChatManager.isActivityRunning(context) and returns early if it fails. It then builds a Glide request on the application context through calls like n(), g(placeholder) and c(), and targets a b_2<Bitmap> object. getImageColor goes further. It builds a palette with B0.f(resource) and starts it via B0.e_2(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, builder.d). invokePaletteCallback then reads swatches out of palette.c by keys such as B0.i_2.f and takes the colour from .d. None of these names says what it does. The only clues are the comments, and one of them even mentions "c()" by name.

The cause is simply that these identifiers carry no meaning. The fix is to express each call through the public API it plainly corresponds to. n() is dontAnimate, g(...) is placeholder, c() is centerCrop and b_2 is CustomTarget. a(radius, sampling) is BlurTransformation, and the palette pieces are Palette.from, Target.DARK_VIBRANT / DARK_MUTED / LIGHT_VIBRANT and Swatch.rgb. For the context guard I use ActivityCompatHelper.assertValidRequest from the picture library. The GlideEngine is switched to that check as well, so both sides agree on what a valid context is. I still need to confirm that it treats a non-Activity context the same way ChatManager.isActivityRunning did.

For palette generation, Palette.Builder.generate with a listener already runs asynchronously. That replaces the hand-rolled executeOnExecutor on the thread pool, and I don't need to choose an executor myself. The AsyncTask import probably becomes unused and should be checked. In invokePaletteCallback I could switch to getDarkVibrantSwatch() and similar getters. Instead I keep the existing lookup-by-target shape by building a map with palette.targets.associateWith { getSwatchForTarget(it) }. That way the fallback logic below it, and its treatment of a zero colour as absent, stay exactly as they are. I also need to make sure the palette Target import doesn't clash with any Glide Target usage in this file.

The edge cases must survive untouched. A null palette still returns without calling block. The path with no request still calls block once with 0. If every swatch is missing or has rgb 0, targetColor stays 0. The cache flag still decides only whether centerCrop is added in load, and whether the blur is applied in loadBlur and loadBitmapBlur; the false branches stay unblurred. The blur parameters stay at 25/3 and 50/5. loadDownload still calls loadSuccess from onLoadFailed as well. loadDownload2 still casts layoutParams to FrameLayout.LayoutParams inside the callback and has no context guard. I'm not changing any of that here. The stale comment that mentions c() gets updated to say centerCrop.

The same renaming happens alongside in the GlideEngine, in RetrofitClients (builder methods and HttpLoggingInterceptor instead of raw field writes) and in JumpUtil (putExtra, GsonUtils.toJson). The build needs the androidx palette and glide-transformations artifacts available. That is worth a check in the module's dependencies.

A test should pin down the colour choice. Feed palettes with given dark-muted, dark-vibrant and light-vibrant swatches, including zero and missing ones, and assert which colour reaches block, and that 0 comes back when none exists. It should also check that no helper starts a load when the context check fails, and that with cache false no centerCrop or blur transformation is applied.